The video player screen no longer builds against the rest of the app. It still imports the application class from its old package, uses a header-wrapping adapter and a JSON helper under names that have since changed, and chains its network calls through single-letter methods, `a(...)` and `bindLifecycle()`, whose meaning is unclear. Other screens are being brought onto the current names. This screen needs the same treatment so it compiles, stays readable, and behaves exactly as before: submitting a question, loading video info, reporting a play, and showing the question list under its header.

Each network call in this activity has the same shape. It calls `ApiClient.create(BindApiService.class)`, then an endpoint such as `commitQuestion`, `getVideoInfo`, `reportVideoPlay` or `getQuestions`, and then three chained calls all named `a`. The first takes `RxSchedulers.ioMain()`, the second takes `bindLifecycle()` and the third takes a `ResponseCallback`. The name `a` is unclear. From the arguments, the first two probably apply transformers and the last one subscribes. So they map onto `compose`, `compose` and `subscribe`, and the lifecycle binding maps onto `bindToLifecycle()` from `BaseActivity`. Profile, ChatGroupActivity and MedicalBookActivity get the same treatment, so this activity should match them.

The other broken references are simpler. `App` is imported from `com.ralvilin.doctor.base` and needs to come from `com.ralvilin.doctor.app`. The question list wraps `questionAdapter` in `HeaderRecyclerAdapter` and then calls `addHeaderView(header)`. The replacement is `HeaderFooterAdapter`, both on the field and where the adapter is built. The video info and question responses are turned back into JSON text with `JsonUtils.toJson(model.data)` so org.json can read them. That becomes `JsonUtils2.toJson`, and the other files use the same helper.

I am renaming call sites rather than adding methods named `a` or `bindLifecycle` to keep the old calls compiling. Such methods would leave the code just as unreadable and would put a second set of names into the base classes. Every caller that is being touched already moves to the descriptive names, so the rename is the smaller change.

Some details need care. `reportVideoPlay` and `getQuestions` pass an explicit type witness, `this.<BaseResponse<Object>>bindToLifecycle()`, while `commitQuestion` and `getVideoInfo` depend on inference. I'll keep each call as it is now, because a type-only change could give compile errors where the inferred type differs. This file uses `ioMain()` and ChatGroupActivity uses `ioToMain()`. I still need to check that `RxSchedulers` really has `ioMain` with that generic signature. The JSON helper also has to produce text that `new JSONObject(...)` can parse, or the `JSONException` branches will begin to fire. The header must still sit at position 0 before the question items, as the comment in `initQuestionList` expects. That means `HeaderFooterAdapter` has to keep the same `addHeaderView` behaviour and the same generic constructor.

`reportVideoPlay` subscribes with `VideoStatsCallback`, and the import `com.ralvilin.doctor.net.VideoStatsCallback` stays as it is. That class has to exist in the net package as a `ResponseCallback<BaseResponse<Object>>` whose `onResult` does nothing, because the play report returns nothing the screen uses. Other screens that still use the old `JsonUtils`, `App` or single-letter Rx calls need the same rename. Some of those are in files I haven't opened yet.

Beyond a clean build, a test should check that the video info request still fills in the entity from the parsed JSON. It should check that the question list shows the header first and then the questions in order, and that submitting a question still reaches `onResult`. It should also check that calls in flight are dropped when the activity is destroyed, so that `bindToLifecycle` binds the same way as before. The play report should fire once and cause no visible effect.